The interface `ErrorConsumer2` has a misleading name. Its implementers use its run method as a completion or finally callback, for example to clear a disposable once a thumbnail load ends. It does not consume errors. Give the interface a name that matches what it does, so readers of the callback classes and view holders are not misled.

In this holder, the thumbnail observable is wrapped in a `MapFunction` with mode 1. The lambda passed to it is cast to `ErrorConsumer2`, and all it does is call `clearDisposable()`. Elsewhere, the same interface is handed to `SingleFinallyObserver`, and classes like `MemoryLabelUpdater` and `FileSizeCallback` say in their comments that run clears a disposable reference. So the interface is a completion action, and its name suggests error handling it never does. I prefer renaming the type to keeping the old name and only adding a comment. The type is cast explicitly in many places and sits beside `ThrowingConsumer` in a lot of multi-interface callbacks, where the wrong name keeps misleading readers.

This is a pure rename. The method and the lambda bodies stay as they are. Every import, cast and `implements` clause has to move to the new name together. That covers the sibling share-export holders, `ObservableOperator`, and the many callback classes. A build that compiles is the main check. There should also probably be a test that the disposable is still cleared when the load finishes.